Turning 长辈模式 (elder mode) off in 设置 rebuilds the 社区 → 社圈 page, and the app can crash. It happens when the circle recommendations come back before the dynamic list. The rebuilt page should come up normally whatever order the two requests finish in. It should show its posts and, above them, the recommendation header with circles such as 美食圈. This must hold in elder mode, after switching it off, and after a restart in normal mode. Users should not lose the app just for changing a display setting.

In SocialHubListFragment, the first time recommendations arrive, the header view is built and added to recyclerView with addHeaderView. Right after that, listAdapter.notifyDataSetChanged() is called with no check. The adapter is probably only created once the dynamic list has loaded. On a freshly rebuilt fragment, as after the elder-mode switch tears the page down, the recommendations can come back first. listAdapter is then still null, and that call throws. The header itself is already in place, so the only thing missing is a refresh of an adapter that does not exist yet.

The smallest correct fix is to call notifyDataSetChanged only when listAdapter is not null. I could instead create the adapter earlier, or queue the header until the list arrives, but both change the fragment's lifecycle for little gain. When the adapter is set later, it should pick up the header that recyclerView already holds, though I should confirm the header still shows in that order. Later updates follow a separate path that only pushes non-empty results, and I am leaving that branch alone.

The test in AccountJobsTest needs to force this ordering. It opens 社圈 in elder mode first. It then swaps the /api/social/dynamicList endpoint for one that sleeps about a second before delegating to the original handler. It goes to 我的 and switches 长辈模式 off, then checks that 社圈 shows the post text, the recyclerView, and 美食圈 within its header. After that it restores the original endpoint. A socialCircle helper keeps each check to one line, and I also call it after the restart in normal mode, so the page is covered in each mode.